The saved-game record uses field names that don't match what they hold. Session's recording and finished flags are stored as contest and victory, phase as flag, and the two timing values as actual and record. Readers have to map them mentally, and that invites mistakes. Rename the fields to match their meaning. Existing saved preferences must still load unchanged.

GameRecord is a plain holder that Session fills when saving and reads back when restoring. Its field names hide what they store. contest holds recording, victory holds finished, and flag holds phase. actual holds timer.elapsed(), while record holds elapsedTime. The last pair is the most confusing, because "record" sounds like the best time, not the session's elapsed time. I'll rename the fields after what they store: recording, finished, phase, timerElapsed and elapsedTime. The no-arg constructor keeps the same defaults of -1 and false.

The renames carry through Session's save and restore code and through GameRecordPref's Java fields and copy methods. One thing must stay put: the string keys passed to BoolNode, IntNode and LongNode ("contest", "victory", "flag", "actual", "record"). Changing those keys would orphan data that users already have stored. Any other code that uses these fields still needs checking. A test should round-trip a Session through GameRecordPref. It should also confirm that a value stored under the old "record" key loads into elapsedTime, and one under "actual" loads into timerElapsed.